CoroutineHelper.suspendCall declares its continuation parameter as app.coroutines.Continuation, not the standard kotlin.coroutines.Continuation. Callers and the frame type are moving to the Kotlin coroutine types, so the signature should take the standard continuation type. That keeps suspend calls type-consistent across the codebase.

suspendCall is the suspend function whose frame is ContinuationState. It checks whether the incoming continuation is a ContinuationState with the sign bit set in suspendState. If so, it reuses that frame. Otherwise it builds a new one. Its last parameter is typed app.coroutines.Continuation, a project-local type, while related classes are switching to kotlin.coroutines.Continuation and SuspendLambda. Examples are TaggedPayload.saveDataUri, SaveFileCoroutine and DisableViewCoroutine. Leaving this parameter on the old type would split the suspend chain across two continuation types. Callers passing a Kotlin continuation would then need casts or fail to compile.

The fix is to import kotlin.coroutines.Continuation and retype the parameter. The body stays the same. The instanceof ContinuationState check keeps working only if ContinuationState itself implements the Kotlin Continuation. That probably changes elsewhere in this same move, but I still need to confirm it. Every caller of suspendCall also needs a look so they pass the standard type. A test should pin down two paths: a resumed ContinuationState frame with the sign bit set is reused, and a plain continuation gets a fresh frame.